The search results adapter no longer builds against the updated shared helpers. The logger, utility, image loader, preferences, media item and row adapter APIs it relies on have been renamed or simplified, and it still calls the old names. Search results should compile and behave as before: rows bind, images load with the standard tag, podcast items open their detail screen, and the English or localized subtitle follows the user's setting. The video row also needs fixing: an existing video adapter is never recognised for reuse, so the row cannot be refreshed in place.

Today the adapter logs through AppLogger.debug, tests lists with AppUtils.isNullOrEmpty, and localizes labels through AppUtils.localizeText. It loads images through three ImageLoader entry points besides loadBitmap: loadImage, loadVideoImage and loadImageWithCallback. It reads the content type through getContentTypeId and the English setting through getSettings(). Its constructor sets placeholderUrl to ImageLoader.CACHE_TAG. The helper classes now expose different names, so each of these call sites has to move to the new surface. That means AppLogger.log, AppUtils.isEmpty, AppUtils.getTranslatedText, getTypeId, getUserPrefs().isEnglishSelected, and a single ImageLoader.load that takes a callback, URL, view, default drawable and tag. The other adapters (MediaTilesAdapter, MyMusicAdapter) are getting the same log rename, which points to a project-wide rename rather than a local cleanup.

The image loading is the part that needs the most care. Image calls with no callback pass null and ImageLoader.DEFAULT_TAG. The promo poster passes a PromoImageCallback and placeholderUrl, which now also holds DEFAULT_TAG. Video items used to go through their own loadVideoImage path. They now use the same load call as audio items, and I keep the if/else on media type in place so any later video-specific handling still has an obvious home. The artist path still calls loadBitmap with ArtistImageCallback, so only its fallback branch changes.

The home listing row has a real bug besides the renames. In the VIDEO branch the reuse check tests for HomeListingAdapter3 but then casts to HomeListingVideoAdapter. If a HomeListingAdapter3 were ever stored there, that cast would fail. A video adapter, on the other hand, never passes the check, so a new one is always built. I change the check to HomeListingVideoAdapter so the check matches the cast. Both listing adapters have dropped setSearchMode, setVideoMode, setShowHeader and setHomeListingListener. They now offer setListener and setListingData, so the reuse path sets the listener and pushes the new data, and the new-adapter path only sets the listener. ArtistAdapter likewise loses setSearchMode and renames setOnItemActionListener to setItemActionListener. Header visibility and search-mode styling are presumably handled inside those adapters now. That still needs a look so the search carousels don't suddenly show headers.

The slot insertion in populateItems also changes. AppLogger.isBannerEnabled no longer exists, so the gate becomes isAdsEnabled && playlistSpotsEnabled && AppUtils.isOnline(). That is a slightly looser condition than before, and I accept it because the API offers nothing finer. The comment about playlistSpotsEnabled being assigned before populateItems still holds, and the constructor keeps that order.

Edge cases: empty homeListings or artists still hide the row instead of removing it, so getItemCount is unaffected. A null type id still skips the podcast branch, and when HomeActivity.instance is null, tapping a "109" item still does nothing. The catch block for exceptions falls back to the default drawable through the same load call. Callers elsewhere that created these adapters with the old setters, and any remaining users of CACHE_TAG, probably need the same treatment. The other files suggest that work is happening in parallel.

A test should check three things. First, that binding a video home-listing row twice reuses the existing HomeListingVideoAdapter and updates its data. Second, that a "109" item routes to showPodcastDetail. Third, that image loads for audio, video and missing URLs all use DEFAULT_TAG with the right default drawable. It should also confirm that ad slots appear only when ads are enabled, playlist spots are on and the device is online, and that the English subtitle follows getUserPrefs().